Several football match-detail screens (the five-a-side lineup, the player skill/field data, the live match-event detail and the head-to-head filtered records, both the original and the v2 variant) need their endpoint addresses in ApiUrls. Today nothing in ApiUrls exposes these, so those screens have no URL to call. They should be exposed and populated from the configured base URLs like the other data endpoints.

ApiUrls is an abstract holder of public static String fields that get filled in one initialisation block. For example, GET_TEAM_SCHEDULE is set from teamGameUrl and DATA_API_FOOTBALL_TOURNAMENT_1_LIST from tournamentLibraryUrl, with HOME_171_URL assigned last. There are values such as soccerNewLineup5Url, soccerPlayerFieldUrl, soccerLiveActionUrl, concombatFilterUrl and concombatFilterV2Url that, I believe, live in scope of that block, but no public static field carries them. Callers that expect names in the existing DATA_API_ style therefore have nothing to reference. I plan to declare five new static fields next to DATA_API_TEAM_LINEUP and assign them in the same block as the other mappings. I'm not going to have callers read the raw source values directly, because every other endpoint goes through this two-step declare-then-assign pattern, and using it here means the values get refreshed wherever that block runs again. I'll keep the naming consistent with neighbouring fields, except for LIMIT_RECORDS, which has no prefix. That name still needs checking against the code that uses it.

The new fields stay null until the block runs, so a caller that reads them too early will pass null to the request layer. This risk is the same as for every other field. A related change fixes the casing of basketballLineUpUrl in BasketBallLineUpViewModel, so I should also grep for any references to the old spelling basketBallLineUpUrl. A test should run the initialisation and then assert that each of the five fields equals its source value and is non-null.